Logging throughout the download code goes through a helper whose methods have one-letter names such as `d` and `e`. At a call site it is not obvious which level a message goes to, and the short names are easy to mix up. We want every logging call in the download report provider, and in the rest of the download code, to use full-word method names that state the level. This must not change anything else: the same tags, the same message text, and the same provider behaviour when inserts, deletes or queries fail.

Right now the report provider logs everything through `LogUtil.d`. It logs when the database helper creates or upgrades the database. It logs before rethrowing the `SQLException` in `createTables`. It also logs when `db.insert` returns -1, when a delete removes no rows, and when `update` or `query` gets a URI that `uriMatcher` does not recognise. `query` logs when the cursor comes back null, and the last helper logs a buffer that describes the selection and sort. Every one of these is a debug-level message, but the name `d` does not say that.

The real issue is naming, not behaviour. The logging helper is moving to full-word methods (`debug`, `error`) across the project. The other call sites are changing in the same step: `DownloadTask` and this provider use `d`, and `DownloadService` and `NotificationReceiver` use `e`. For this provider, I only need to switch each `LogUtil.d` to `LogUtil.debug`, keeping the tag and the string exactly as they are. I could instead keep `d` as an alias, or call `android.util.Log` directly. An alias leaves two spellings for the same thing, and the mix of names is what this cleanup is trying to remove. Calling `Log` directly would probably bypass whatever gating `LogUtil` applies to debug output. So I keep using the wrapper and only change the method names.

The edge cases come down to making sure nothing but the name changes. In `update` and `query`, the log still comes before the `IllegalArgumentException` for an unknown URI, and the exception still fires. `createTables` still rethrows after logging, so opening the database still fails if the table cannot be created. In `delete`, a zero count still skips `notifyUriChanged`. `insert` still only appends the row id when the insert succeeded. The message strings are still built by concatenation before the call, exactly as they are now. I am not touching the upgrade path, which drops and recreates the table and so loses stored reports. That is out of scope here, even though the new reporting code that inserts into this provider depends on this table.

Every caller of the old names has to move together. If `d` and `e` go away, anything still using them will fail to compile. I probably need a project-wide search for `LogUtil.d(` and `LogUtil.e(`, and I should check whether `LogUtil` itself still declares the old names. The compiler will catch any call site I miss, which makes this rename fairly low-risk.

A test should pin down that the provider behaves exactly as before. Updating or querying an unknown URI throws `IllegalArgumentException`. A successful insert returns the table URI with the new row id appended. Deleting a row that does not exist returns zero and sends no change notification. If `LogUtil` can be observed in tests, it is also worth checking that `debug` writes at debug level under the given tag, so the rename does not quietly change the level or lose the messages.